The startup screen reaches the running MIDlet through a `midlet` reference that is not typed as a MIDlet, so every call to `platformRequest` or `getAppProperty` has to cast it first. The game menu does the same. The casts are noise, and they hide a wrong reference until run time. I want these calls made directly on a properly typed reference, with behaviour left exactly as it is today.

Today the startup screen casts `midlet` to `MIDlet` in four kinds of places. It opens a URL with `platformRequest` and ignores any exception. It resolves the link URL from an application property named before the '|' in the spec string, and falls back to the bare property value when the built URL is longer than 128 characters. It also reads the URL when nothing usable follows the '|'. Finally, it reads "MIDlet-Version". Each cast exists only because the reference is declared with a wider type. A mismatch would only show up as a `ClassCastException` at run time. Some of those sites sit inside catch-all blocks, so the failure would be swallowed quietly.

The cleanest fix is to declare the shared `midlet` reference with the MIDlet type, or a subclass of it, wherever it is declared. That lets each call site drop its cast, and I can then remove the `javax.microedition.midlet.MIDlet` import. I still need to check that nothing else in this file names `MIDlet`. I prefer this to adding a small wrapper method per call, because a wrapper would keep the loose typing. The game menu has the same casts and gets the same cleanup. Whatever assigns `midlet` probably also has to pass a MIDlet, and that still needs a look.

Behaviour must not change. The '|' parsing, the 128-character fallback and the silent catches all stay as they are. The main check is that the project compiles. Beyond that, a test should confirm three things: the version string still comes from "MIDlet-Version", a property-based URL still resolves the same way, and an over-long built URL still falls back to the raw property value.